The audio record dialog looks up its views through R.ResourceIds. That is not the resource-id class the build generates. So the dialog does not resolve its refresh icon, its clock text view or its two buttons. Several screens share the same problem, including the person info screen, the ad detail screen, the file manager and the progress dialog builder. Every view lookup and click-id comparison should go through the standard generated id class, so the project compiles and these screens wire up their views as intended.

Right now AudioRecordDialog calls findViewById with R.ResourceIds.refresh_icon and R.ResourceIds.record in its constructor, and R.ResourceIds.button1 and button2 in start(). onClick compares the clicked view's id against R.ResourceIds.button1 and R.ResourceIds.button2 to choose between finishing and cancelling. Android generates view ids under R.id, and it is unclear what R.ResourceIds is meant to be. The dialog inflates oa_process_dialog, and these lookups should all go through R.id.

The fix is to replace R.ResourceIds with R.id at every use, keeping the same field names. I'm not adding a local alias or a wrapper class that maps ResourceIds onto id, because that would keep a nonstandard indirection alive across the project. The lookups and comparisons should stay literally the same apart from the class. The Finish branch should still stop and release the recorder and report the file path with request code 0 and RESULT_OK. Cancel should still report nothing to the plugin.

Other classes use the same pattern, so they have to change together: ProcessDBuilder, which inflates the same oa_process_dialog layout, PersonInfoActivity, AdDetailActivity, FileManagerActivity, and probably more. I still need to search the whole project for any remaining R.ResourceIds reference so nothing is left dangling. I should also confirm that every name used, such as refresh_icon, record, button1 and button2, exists as an id in its layout. A test should check that the dialog builds, that button1 delivers the filepath extra with RESULT_OK, and that button2 dismisses the dialog without calling the plugin.